Wrapped text always draws its lines with a fixed one-pixel gap between them, whether centred or not. Callers need to choose the gap between lines so text blocks can be tightened or spread out to fit different layouts and fonts.

The drawing loop walks the wrapped vector from index 2 onward; the first two entries are probably bookkeeping rather than text. It places each line at y + (line - 2) * (1 + font.getHeight()) + lineOffset. The literal 1 is the only thing fixing the gap, and it appears in both the left-aligned and the centred branch. Replacing it in one branch alone would make centred and uncentred text disagree, so I use a single lineSpacing value in both. The horizontal centring math does not depend on the gap and stays as it is.

lineSpacing has to be in scope where this loop runs, as a field or a parameter. Any code that works out the total height of a wrapped block, or a scroll limit, probably also assumes the one-pixel gap and still needs a look so it stays consistent. A value of 1 should give exactly the old placement. Zero should stack lines flush, and negative values would overlap them. A test should pin the y of line k at y + k * (lineSpacing + font height) + lineOffset for both alignment modes, including the case where lineSpacing is 1.